The browser's collected-sites list adapter is typed to a nested bean inside the search-collection API response class. That ties the list to one endpoint's response shape. Collection and history rows are meant to share one common data model across modules. The adapter should accept that shared collection model and keep displaying labels and check marks exactly as it does now.

Today BrowserCollectAdapter extends BaseQuickAdapter over GetSearchCollectionBean.CollectionBean. Its constructor takes a list of that nested type, and convert binds the title from getLabel() and drives a check image from selectType. The only thing wrong is the element type. It is owned by a single response wrapper in the app's model.response package, so the browser history adapters, which use a different nested type, cannot share data with it. The sibling adapters are moving to a CollectionBean in the common model package, and this one should follow. Keeping the nested type and converting at call sites would just add mapping code everywhere.

Swapping the import and the three generic/parameter types is enough, as long as the common CollectionBean exposes the same getters convert relies on, such as getLabel(). That still needs a check against the rest of convert. Callers that build the list or read items back from adapter data, probably in the browser collection screens, must now produce the common type. Those need updating too. A test should confirm a row still shows the label and the correct check state for selectType 0, 1 and 2.